Across the export/import code, the magic number 999999999 is written out literally wherever a call needs "the latest version" of a category tree, map, lookup table, or a user's organizations. We want that meaning expressed in one named place, so the intent is readable and can't drift between copies.

In this exporter/importer, the check that a user's organizations resolve to paths calls SecurityUtils.getUserOrganizations(user, 999999999). That bare literal stands for "the newest version" and recurs in the category tree lookups, object map queries, hierarchy map queries, lookup table fetches and attribute collection gathering in the neighbouring exporters. A reader cannot tell what the number means. If someone mistypes a digit in one copy, that call would quietly use a different version bound from the rest.

I am referencing a shared constant, Const.MAX_VERSION in com.ibm.ccd.common.util, rather than declaring a private constant in each class. A per-class copy would just spread the duplication around. This file needs the new import. The constant's value must stay exactly 999999999 so queries behave the same as now. The further files not covered here probably still hold the literal, so I will search for every remaining occurrence. No new behaviour needs testing. Existing export tests should still pass unchanged, and that confirms the value is the same.